When tracing is active, the object-array exit trace in kbxTrace throws a NullPointerException if the traced method returns a null array. With tracing off, the same null passes through untouched. So turning tracing on changes program behaviour and can crash callers. The trace should record a null array return and hand the null back to the caller, whether or not tracing is enabled.

Right now ExitObjectArray and the second object-array exit path both pass objReturnValue.length and objReturnValue.getClass().getName() (and the same for oReturnValue) straight into JNI_ExitObjectArray. A null return value dereferences null there. The comments even record that the array must not be null while tracing is active. A tracing utility should never change the outcome of the code it wraps, so the trace call has to handle null itself rather than rely on every caller to avoid returning one.

I'll guard both arguments with a null check, passing 0 for the length and the existing STR_NULL constant for the class name. That keeps the JNI signature as it is, so nothing on the native side needs to change. It also makes null look like the other null-valued traces, assuming STR_NULL is what they use; that still needs a look. Wrapping the call in a try/catch would hide real errors. Skipping the trace entirely would lose the exit record. Both call sites need the same fix, and their comments need updating to match. A test should check that, with tracing enabled, a null array comes back as null without throwing, and that a non-null String[] of 3 still logs 3 and "[Ljava.lang.String;".